The replay switch for the departure map screen no longer fits the map view it drives. For indices 5 to 28 and the default branch, it calls methods such as clearAddress, hideConfirmButton, liftPin and moveToMyLocation. DepartureMapView no longer declares any of these. Its no-argument methods are now about camera zoom, drivers, footer, toolbar, tile source, route, permissions, the drawer and the address layout. Until the dispatch targets those methods, the screen's replayed commands cannot resolve against the view. The goal is for each index to invoke a real, distinct no-argument DepartureMapView method, so the departure map screen works again.

In IndexedViewCommand, apply switches on an index. The cases that share the ConfirmRegistrationView come before a comment that says every later case casts the view to DepartureMapView. Indices 5 through 28 each name one no-argument method, and so does the default branch. Today those methods are clearAddress, hideConfirmButton, hideAddressProgress, showZoomButtons, liftPin, lowerPin, moveBack, openLocationSettings, updateMapPadding and similar. None of them is declared on DepartureMapView. That interface lists cameraZoomMinus, cameraZoomPlus, clearMap, enableMyLocationButton, disableMyLocationButton, hideDrivers, showDrivers, hideFooter, showFooter, hideLayoutAddress, showLayoutAddress, setDefaultTileSource, setYandexTileSource, requestGpsPermission, requestGeocodingPermission, removeRoute, openDrawer, restoreCopyright and others.

The root cause is that the map view's contract moved to a different set of actions while this table kept the old vocabulary. Each old call needs to become a call the interface actually declares.

I need to decide which methods belong here and which belong elsewhere. The sibling ViewActionCommand also dispatches DepartureMapView for its indices 0 to 4. It is being pointed at showLocationButton, showNoServiceZone, showToolbar, showToolbarRegistration and unlockAcceptAndNavigationButtons. The DepartureMapView interface has thirty no-argument methods. Those five plus the twenty-five slots here (24 numbered cases and the default) cover all thirty with no overlap. I will keep to that split so no method is reachable from two commands and none is left out. Methods that take arguments, such as showAddress, setMapPadding and focusOnLocation, cannot fit this parameterless scheme. They have to be handled by other command types, and I will leave them alone.

I could put the old method names back on the interface, but that would re-add behaviour the view no longer offers. I could also split the switch into one ViewCommand subclass per method. That would be cleaner, but the surrounding classes (ViewActionCommand, OrderProcessingViewCommand) all use the indexed form and are being realigned the same way. Staying consistent keeps this a table update rather than a redesign. I keep the case numbers, the order of the cases, and the cast structure as they are. Only the target method per index changes.

The index spaces are the main edge case. Indices below 5 belong to ConfirmRegistrationView. If a DepartureMapView-only index is replayed against a ConfirmRegistrationView, it still throws ClassCastException at the cast. Any index without its own case, including negatives and values above 28, still lands in default. Default will now call showLayoutAddress, so a wrong index quietly shows the address layout instead of failing. Because the meaning of each index changes, whatever code builds these commands has to pass the index for the intended action under the new table. The view state and presenter that create IndexedViewCommand instances still need a look to confirm that each caller's number matches its new target.

A test should build a mock DepartureMapView and apply a command for each index from 5 to 28. For each one it should verify that exactly the expected method is called: for example, 5 to cameraZoomMinus, 6 to cameraZoomPlus, 21 to requestGeocodingPermission and 28 to showFooter. It should also check that an unlisted index such as 29 or -1 reaches showLayoutAddress. One more case should apply a DepartureMapView index to a ConfirmRegistrationView and check that it throws ClassCastException. Finally, a check across this class and ViewActionCommand together should confirm that the no-argument DepartureMapView methods are each reachable exactly once.